The static flag on MainPage that gates whether a user may send a first message in a new chat is called firstLaunch. The name suggests app startup, not the cooldown it actually tracks, so readers of the chat and timer code get misled. The same class also names its fused location client "locationCallback", which is confusing. The names should say what the fields hold, with no change in behaviour.

MainPage.firstLaunch is true by default. FlagCountdownTimer sets it false on every tick and back to true in onFinish. SendMessageClickListener only sends a first message while it is true, otherwise the user gets the wait_message dialog. Nothing about app launch is involved, and the field's own doc comment already describes it as the first-message cooldown. I'm renaming it to firstMessageAllowed and leaving the semantics alone. True still means sending is allowed. I considered flipping the meaning to something like "cooling down", but that would invert every check and assignment for nothing. While I'm in MainPage I'll also fix the location fields. The FusedLocationProviderClient becomes locationClient, and the LocationCallback takes the freed name locationCallback. onCreate, onStart and onStop need updating to match.

Since the flag is a public static, I have to update every reference to it. That includes the timer, the click listener, and ChatTest. ChatTest sets the flag in setup and in floodRulesAllowOneMessageUntilTheOtherAnswers. I'll also grep for anything else that reads the location fields. The test should keep checking the same things as before. With the flag false, "hi" is blocked and the dialog shows wait_message. With it true, a whitespace-only message is ignored. A real message is sent, and afterwards the flag reads false.